The SDK's remote layer has no way to ask the backend which features are enabled for a session, and no way to close an onboarding session and learn its final status. Both are needed: the client has to adapt its flow to the server-side configuration, and the host app needs an explicit finish step that reports how the session ended.

Right now RemoteDataSource covers ID scanning and the ID summary, and each endpoint follows the same pattern. The Retrofit service returns a raw ResponseBody with the hardware-id header, and the data source maps it to a bean. getIdSummary uses IdSummary::parse for this. I need two more calls, feature-config and finish-status. Each needs a method on RemoteApi, a matching GET on SmileToOnboardService, and an implementation here. For the finish call I keep the existing style: an Observable, plus a small OnboardingCompletion bean with a static parse that reads "status" and turns an empty or missing value into null. That way an empty status is not passed on as a real one.

The feature config is a one-shot read, so I make it a Single. Its payload is probably richer than a single field. Writing a hand-rolled JSONObject parser for it is worse than deserializing the body string straight into ConfigResponse with Gson, so I take the Gson route. The body is read inside map, so IO or parse errors come out as onError. Tests should check that the status comes through, including the null-on-empty case, and that a config body deserializes into the expected fields. They should also confirm the token is sent as the header on both endpoints.